When a node claims the central post-deployment work, the MdmSystem row gets marked 'pending' but its update timestamp stays as it was. Other nodes can then still treat that claim as stale and take the same work while it is in progress. A fresh claim should be respected until it truly expires.

The start query, CENTRAL_POST_DEPLOYMENT_START_WORK_QUERY, sets value to 'pending' and updatedBy to 'system' for the row whose paramKey matches. It does this when the value is null, or when the value is not 'done' and updateDate is older than :param2. That age check only works if updateDate records when the claim happened. Right now the start query never writes updateDate. A row left over from earlier, with an old timestamp, keeps that old timestamp after being claimed. So another node running the same query straight away still finds updateDate < :param2, claims the row again, and the work runs twice.

The fix is to set updateDate=now() inside the same UPDATE. The claim and the timestamp then happen in one statement, and there is no window between them. The finished query already sets updateDate=now(), so doing the same here keeps the two queries consistent. The null-value branch also gets a timestamp, which later expiry checks need. A test should claim a row that has an old updateDate, then run the start query a second time with a cutoff earlier than now. The second run should update zero rows.